The accept/cancel reservation flow in the team message screens still goes through the old ReservationApi in the netservice package. Those calls should go through the service-message post API that the other message code uses, so the presenter and its lazy API provider build against one current interface.

Right now ReservationApiProvider is a Function0 singleton. Its createApi builds a ReservationApi through ApiClient.createRxService. AcceptOrCheckPresenter lazily resolves that service and calls acceptOrCancelReservation. The presenter's call sends the access token, message, messageId, "N" and the content JSON, and that call maps onto postServiceMessage on ServiceMessagePostApi in the api package. So I am retargeting the provider rather than keeping a separate reservation interface. I'm keeping the lazy Function0 provider shape, because the presenter's delegate already depends on it and it still builds the service only on first use. I'll annotate the return @NotNull, since createRxService is expected to hand back a service, and document why a single INSTANCE is fine: the class has no fields.

Other things must move with this. The presenter's getApi cast and return type change, and so does the method name at the call site. While I'm in there, the ErrorMessageResolver accessor becomes instance. Any remaining imports of ReservationApi probably still need a sweep. A test should check that the provider returns a ServiceMessagePostApi. It should also check that accepting a reservation posts with "N" and the same arguments as before.